Fields in body text and text boxes are expanded from content fixed when the document is read. So a PAGE field (including forms like "PAGE \* roman") or a DATE/TIME field does not show the page actually being laid out or the current time. Such fields should be worked out per page at layout time, while other fields keep the result stored in the document. Text boxes should also be sized from their laid-out content, so a box whose height is not fixed fits its text.

Right now `onField` in `BodyDocumentHandler` takes a `FieldElement` and parses `field.getContent(docContext)` through `ForwardingDocumentHandler.wrap(this)`, catching and logging any exception so one bad field does not stop the body. `ElementDispatcher` routes entries with `instanceof FieldElement`. The content comes from a fixed element, so nothing ties it to the page being rendered. I'm replacing that type with an abstract field run whose content is resolved against the page renderer. Type 1 fields carry their instruction and are evaluated when laid out: PAGE gives the page number in arabic, roman, ROMAN, alphabetic or ALPHABETIC, and DATE and TIME give the current date and time. Any other instruction gives null, and other types keep their stored result. The same content still goes through the run-only wrapper with the same error handling. The wrapper's own `onField` still only logs a warning, so field content never recurses into another field.

The handler interface, the dispatcher, `TextBoxDocumentHandler` and the forwarding wrapper all have to switch signatures together. Image bytes move to `ByteSource`, which matches what the placed-picture class now takes. For text boxes I measure with `getWidth`/`getHeight`, probably so the size follows the laid-out frame rather than a separate measurement. The half-up rounding stays the same. Tests should pin down that PAGE with roman formatting on page 3 renders "iii", that a stored-result field is unchanged, that an unknown instruction is handled without breaking the page, and that a box without a fixed height takes its content's height.